Looking up a wearer by e-mail address in CustomerService always returns null, whatever the data. Callers in the customer logic use it to check whether an address is already taken by another wearer, so duplicates go unnoticed. It should return the other wearer holding that address, ignoring case, and null only when no such wearer exists.

Right now getWearerByEmail(String, long) is a stub that returns null, so every caller concludes that no other wearer uses the address. The second argument is a wearer id, and the call site in the customer manager probably uses this to find duplicates while a wearer is being saved. That means the wearer being edited has to be left out, or it would collide with its own address. I'll query the WEARER table for a WEARER_ID where upper(EMAIL) equals upper of the parameter and WEARER_ID differs from p1. MappedPD.queryIDs already handles a parameterised query that returns a list of ids, so I don't need to write new SQL plumbing. With the first id I build a Wearer and fill it through the IPDWearer bean's loadInfo, so the caller receives a fully loaded object and not just a bare id.

If several other wearers share the address, I take the first id. Only existence matters here, so which one I return is not important. An empty result still returns null. The method now declares ServerArchipelException, so the callers' exception handling still needs a look. A test should cover three things: a case-only mismatch is found, the excluded id is skipped, and an unknown address returns null.